In the legacy document tab, choosing a page from the host's Thumbnails list moves the viewer, but the tab's page indicator (and probably the slider) does not follow it. They should show the chosen page just as the tab's own page buttons do. The example should also demonstrate this.

Today a tap on a thumbnail in the host's list only goes through the base handling of the viewer action. That base handling moves the PDF view to the page. The legacy tab's indicator and slider are refreshed only when the tab's own previous and next buttons go through its page-change path, so a jump chosen in the host's lists leaves the indicator stale. I plan to override handleViewerAction in the tab. It will call super and then route the action's page number through D5, the same call the page buttons use, so there is a single update path and no separate refresh for the indicator.

In the example activity, the line printed after tapping the first thumbnail will also show the text of page_number_indicator in that tab, so the demo shows the fix. The test moves to a three-page document, which gives four list entries including the header. It should check that a thumbnail tap lands on page 2 and that the indicator then reads "2 / 3". It should also check that the tab's next button afterwards goes on to page 3, which shows the tab's own state followed the jump.